The Configurations interface uses misleading names. Its setter, called setEndpoint, stores a custom config file URL. The getter getAuthToken returns the config URL and has nothing to do with a token. getEndpoint returns only the file name. Anyone reading a caller, such as a loader fetching "authToken", is misled about what is being read or written. The names should say what each accessor does.

Right now ExtConfigurations implements three accessors with misleading names. setEndpoint writes the override URL under SETTINGS_KEY_CUSTOM_CONFIG. getAuthToken resolves the effective config URL: first the stored override, then the URL resolved for the current format, then the bootstrap URL. getEndpoint returns the last path segment of the resolved URL. ExtAppConfigLoader.refresh fetches from configurations.authToken, and SkeletonRemoteConfigRepository builds its cache key from it. That makes it look as though a token is being used as a URL. I'll rename these to setCustomConfigUrl, getConfigUrl and getConfigFileName, so Kotlin callers read configUrl. I'll also fix the comments that mention the old names, including the interface doc and the note in onConfigChanged about formatId ordering.

This is a pure rename, so behaviour must not change. Because it's a rename on a Java interface, every implementation and call site has to move together. That includes the test helpers (serveConfig, ConfigBridgeTest, SplashActivityTest) and probably other callers I still need to find. The cache key string changes only in the property accessed, not in its value, so cached entries stay valid. In this test file, three tests cover the override URL and the bootstrap default. They should keep passing under the new names, with the default still being the bootstrap URL with version=1.0.0 filled in.